Every SOAP request these screens send, such as fetching saved maps or deleting a saved map, builds its user ID and password with its own inline chain of replacements. That chain handles only &, < and >, while Mall_publish_1 already escapes all five XML special characters. Credentials and names should be escaped the same full way everywhere, so values containing quotes reach the service intact.

In this activity, the PopulateSavedMaps call and the DELETE call each escape user_name and user_password by chaining replace for "&", "<" and ">". Double quotes and apostrophes pass through as they are. The same three-step chain is copied in Mall_restore_2, Mall_buylist and Mall_info. Mall_publish_1 already has xml_escape, which covers all five characters and replaces '&' first so the entities it adds are not escaped twice. It is private, which is probably why the copies grew. I could move it into a new utility class, but the smaller step is to drop its private modifier and call Mall_publish_1.xml_escape from each site. That assumes these classes share a package, which I still need to confirm.

xml_escape returns null for null input, but String.concat(null) still throws, so null handling barely changes and I won't claim otherwise. Whether mall_name in the DELETE parameters needs the same treatment still needs a look. A test should feed a user name and password containing & < > " ' and check the exact UserID and UserPassword text, including that "&amp;" is not escaped again.